Several GUI test classes find the status bar with the same long stream expression over the frame's content pane components. Each of them repeats this lookup. One shared lookup is wanted, so that a change to how the status bar is found only has to be made in one place.

In SchemaUpdateJobTest, both update and backup find the StatusBar by streaming gui.getFrame().getContentPane().getComponents(). They filter for instanceof StatusBar, call findFirst().get(), and cast the result. OptionJobsTest repeats the same expression. If the bar ever moves out of the content pane's direct children, every copy breaks the same way. Each copy would then have to be found and fixed separately. I want one static helper that takes the BattManGUI and returns the StatusBar. I'll put it in DatabaseSessionJobTest, which the other test classes can already reach, rather than making a separate utility class for one method.

The helper keeps the current behaviour: the first StatusBar among the content pane's direct children, with get() failing if there is none. So none of the tests should behave differently. After replacing the calls, the Arrays import in SchemaUpdateJobTest may no longer be used. That still needs a check, as do other test files for leftover copies of the expression. The existing update, backup and standby-support assertions already exercise the helper.